The splash screen's no-connection dialog and its action-bar hiding are written against unclear single-letter classes, methods and fields. That code is hard to follow and fragile. It should use the ordinary support-library API so it builds and can be tested. Behaviour must stay the same: a titled dialog the user cannot cancel, a "Try Again" button that repeats the check, and no action bar.

When there is no connection, the check builds its dialog through android.support.v7.app.o. It sets the title with a(...), then writes the fields a.r, a.h, a.l and a.n directly for "cannot cancel", the message, the button label and the RetryListener. It shows the dialog with a().show(). In onCreate, a().a().b() seems to hide the action bar. I can't tell from those names what they do, and writing builder fields directly skips the public setters. I'll use android.support.v7.app.AlertDialog.Builder with setTitle, setCancelable(false), setMessage, setPositiveButton("Try Again", retryListener) and create().show(). I'll also call getSupportActionBar().hide(). I'm staying with the support AlertDialog rather than the framework one so the AppCompat styling stays, and so tests can cast the dialog to it. Status needs the same treatment: isLoaded, setDisplayHomeAsUpEnabled and addOnPageChangeListener.

getSupportActionBar() could return null if the splash theme has no action bar. I should check the theme. Tests should cover both paths. With a network, the launcher activity moves to Mainlist after the wait and finishes. Without one, a non-cancelable dialog shows. Pressing its positive button brings up a fresh dialog. Once a network is active again, pressing it leads to Mainlist.